Some chain records have no date, and the date-formatting helpers in ViewsModel crash when they get a null date string. Views that show or sort by date should not fail on these records. A missing date should come out as an empty string, or zero for the numeric timestamp.

Each helper in ViewsModel takes chainDate, builds a SimpleDateFormat and calls parse on it inside a try that catches only ParseException. When chainDate is null, parse probably throws a NullPointerException before any parsing happens. That exception is not caught, so it escapes and breaks the view. The fix is a guard at the top of each helper. The one that returns a long gives 0L. The string helpers return their empty default, either temp, which starts as "", or "" directly. Those are the same values they already fall back to, so callers see nothing new. I could widen the catch to Exception instead, but that would hide real bugs. An early return states the intent plainly.

All four parse sites need the guard. Callers that sort on the long will now see null-dated items as epoch 0, which is probably acceptable. Tests should check that each helper returns 0L or "" for null. They should also check that a valid "yyyy-MM-dd'T'HH:mm:ss" string still formats the same as before.